The Robolectric tests open the main screen in several different ways. Some test classes let queued main-looper work finish after startup, while others, including the conversion tests, start interacting immediately. Startup work that has been posted but not yet run can then interfere with file selection or settings, which makes results depend on timing. Every test should open the main screen the same way, fully settled as a real launch would leave it.

In the conversion tests, `convert()` and two other tests build `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and then go straight to `dispatchSelection` or `performClick` without running the main looper. OptionsTest has its own private `open()` that idles after setup. MenuTest has a different `open()` that does not idle, and PickFilesTest and SettingsTest build the activity inline. Any work the activity posts during startup, such as spinner listeners or restored state, may run late and overwrite what a test has just set. Which tests are exposed to this depends on which copy of the setup they happen to use.

I'll put one helper in `Screens`, next to `idle()`, that builds and sets up `MainActivity` and then idles. Every test class will use it, and the private `open()` methods go away. I'm not adding an idle call at each call site because that would just recreate the drift. `UserPreferences` and `About` are still built directly, since they are opened from intents and are not the main screen. Where `Robolectric` is no longer referenced the import can be dropped. The conversion test class may still use it elsewhere, so that needs a check. The existing tests should pin down the behaviour: conversion, the "Please select File to convert" toast, options kept across restarts, and the start directory taken from settings should all still hold with the settled launch.